The tile-entity references in the container, slot and block classes use inconsistent abbreviations: mtt, mte, wte, wtt, bftt. This makes the code hard to read and search. They should all be named consistently so the code reads the same everywhere.

Today each class names its tile reference differently. MortarContainer has a public field mtt. MortarBlock uses mte in the open-GUI path and mtt in func_196243_a. Worktable uses wte and wtt, and the brick furnace containers and slots use bftt. None of these short names tell a reader more than the type already does. I'll settle on tileEntity everywhere: for fields, locals and constructor parameters. A per-type name would still differ from class to class, and tileEntity reads fine next to the declared type.

MortarContainer's field is public, and WorktableContainer's wte is read from WorktableGUIContainer. So every outside access has to be renamed together, and I'll search for container.mtt, wte and bftt across the project. MortarContainer never assigns its field. The comment in the buffer factory that says so needs the new name, but the behaviour itself is unchanged. This is a pure rename, so there is nothing new for a test to check beyond the project compiling. Opening and breaking a mortar, worktable and brick furnace should still work as before.